Moon phase dates and rise/set times sometimes come out wrong. After the phase database is found corrupt and deleted, the rebuild can reuse stale state. The phase query can miss or pick up the wrong events depending on the device time zone. The moon longitude series has a few misapplied terms, so positions drift. For bodies that never rise or set on a given day, one call can silently switch later calls between rise and set. The wanted result is correct, time-zone-independent phase lookups, accurate moon positions, and rise/set results that do not depend on earlier calls.

I'll start with the corrupt-database recovery. When the file is corrupt, the code deletes it and calls initPhases again. But dbHelper and the set of initializedYears survive the delete. So initPhases probably believes those years are already loaded and keeps using a helper bound to a file that no longer exists. Clearing both before the retry forces a clean rebuild. I still need to check that initPhases recreates dbHelper when it is null, because the later read path calls dbHelper.getReadableDatabase().

The phase query builds its bounds with DateFormat.format on the raw Date objects, which uses the device's local zone. The stored occurs_at values are probably UTC, so in any zone other than UTC the window shifts by the zone offset. A phase near the edge of the range is then dropped or wrongly included. I'll format through a Calendar set to UTC, reusing one calendar for both bounds, and keep the same pattern string. Storing local times instead would mean changing how the table is filled, which is the bigger change. Before I commit to this, I should confirm the table is really written in UTC.

In the moon longitude series, three terms have their T-dependent corrections written as separate added constants: 0.00019·T, 0.00013·T and 0.00011·T. They should adjust the amplitudes of the sin(2D−M), sin(M) and sin(4D−M) terms. As written, they add a small secular drift that has nothing to do with the sines. I'll rewrite each one as (coefficient ± k·T)·sin(...), keeping the signs: −0.0773 + 0.00019T, 0.0502 − 0.00013T, and 0.0422 − 0.00011T. There is also a term −0.0008·sin(4D), where "4D" is the literal number 4 and not 4·D. That makes it a constant, and given the neighbouring F terms it should be sin(4F).

For the rise/set fallback, when h is infinite the code sets the time to the transit. It then negates x.sign whenever the sign of ra differs from the sign of the latitude. Because that flip is made in place on x, and the comment says the flip remains on x for later calls, one polar-day or polar-night call changes how x behaves in every later call. I'll drop the flip and leave x.sign alone. That way the fallback just reports the transit, and the caller's choice of rise or set holds. I should look at callers that might have relied on the flip, but a persistent side effect like this is hard to justify.

Tests should check four things. First, a phase query run under a non-UTC default time zone returns the same events as under UTC. Second, moon longitude for a known epoch matches reference values more closely than before. Third, repeated rise/set calls at a high-latitude location on a day with no rise or set leave x.sign unchanged and return the transit. Fourth, simulating a corrupt database leads to a full reinitialisation that returns phases again.